In DeclareServiceImpl, `queryData` and `resetBySbbId` still put an explicit `(DeclareRequestModel)` cast on the result of `SerializationUtils.fromJsonString(..., DeclareRequestModel.class)`. The cast adds nothing and clutters the code. It should go, and the behaviour of both methods should stay exactly as it is now.

Both methods deserialize the incoming JSON with `SerializationUtils.fromJsonString(declareModelJson, DeclareRequestModel.class)`. They then cast the result to `DeclareRequestModel` before passing it to `DeclareServiceHelper`. Since the class literal is passed in, `fromJsonString` is probably a generic method whose return type is inferred from that argument, which would make the cast redundant. I still need to check that signature. If it returns plain `Object`, dropping the cast will not compile. The same kind of tidy-up is happening elsewhere, such as rounding-mode constants and inlining single-use locals, so this fits that cleanup.

Behaviour does not change. Neither method has a try block, and the comments say so on purpose. Malformed JSON and any helper failure still reach the caller, and `queryData` still returns the serialized `DeclareResponseModel`. Other methods in this class that use the same cast pattern should probably get the same treatment. No new test is needed. If there are existing tests, they should keep passing, including one that shows malformed JSON still throws.